Screens of the web UI fail to find the agent service whenever no Vaadin session is current on the calling thread. This happens in UI tests that drive components directly and in work done outside a request. The lookup should work from the UI object itself, whatever thread calls it.

Today `WebApplication.getAgentService()` reads the `AgentService` attribute through `VaadinSession.getCurrent()`. That is a thread-local, so it is only set while Vaadin is handling a request. The new UI tests log in and call `setContent(new GeneralSettingsTab())` straight on `app`, then click buttons and fire upload events themselves. Those calls probably run with no current session, and any component that asks for the agent service would then hit a null. The UI already knows its own session, so I will use `getSession()` instead of the static lookup. I will keep the result in a new `agentService` field next to `user` and the other per-UI state, and drop the `VaadinSession` import.

Caching has a few edge cases. If the attribute is missing, the field stays null and the next call tries again, so nothing wrong gets stored. `getSession()` is probably null before the UI is attached, so the first call still needs an attached UI. After that the cached value also serves calls made once the UI has detached. If the host ever replaced the attribute, the cache would keep the old instance. I should check whether anything does that. A test should show that the agent service can be reached through the settings tabs with no current session set.